When a user has already agreed and granted location permission but GPS is switched off, TabActivity sends them to the system location settings. When they come back with GPS now on, the location service still does not start. They have to relaunch the app before tracking begins. The service should start as soon as they return from settings with GPS enabled, even though that settings screen reports a cancelled result.

In TabActivity, once the user has agreed and holds the location permission, GPS being off leads to an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The existing test covers only the case where GPS is already on: launching the activity then starts LocationService. Nothing appears to re-check the provider when the user comes back from settings. That screen finishes with RESULT_CANCELED whatever the user did, so a handler that waits for RESULT_OK would never fire. I should register that launch so the return is caught. The callback should ignore the result code and ask LocationManager again whether GPS_PROVIDER is enabled, then start the service only if it is. Probably the same start path used on launch can be reused, so both cases behave alike. The edge case is the user returning with GPS still off. In that case the service must not start, and I need to decide whether to prompt again or just wait.

The test I'm adding fixes the important order of events. With GPS off, launching should open the location settings intent and start no service. Then, after the provider is enabled and a RESULT_CANCELED is delivered for that same intent, a LocationService start should be recorded. This needs the Activity and Settings imports.